Bookmarked articles can vanish or show the wrong icon after the app is rebuilt or updated. The database saves each article's bookmark state as the bookmark icon's drawable resource id. That id is assigned at build time and can change from one build to the next. When it changes, rows saved earlier stop matching the liked-articles query, and saved values no longer map to a known icon. Bookmark state should survive across builds, so users keep their bookmarks after an update.

Right now `ArticleDataBase` writes `model.getBookmark()` straight into the `bookmark` column, both when inserting the article list and in `updateArticleBookMark`. That value is a drawable id such as `R.drawable.ic_bookmark_red_24dp`. `getLikedArticle` filters on `String.valueOf(R.drawable.ic_bookmark_red_24dp)`, and `getArticles` passes the stored int back to `Model` as the icon. These `R.drawable` ids are generated per build, so a stored value is only meaningful in the build that wrote it. That is why bookmarks can silently drop out after an update.

I don't want to move the icon logic out of `Model` and its adapters. Those still work with drawable ids (the bookmarks adapter calls `setBookmark(R.drawable.ic_bookmark_border_black_24dp)`), so I'm keeping the fix at the database boundary. On write, I store 1 when the bookmark equals the red icon id and 0 otherwise. On read, 1 becomes the red icon and anything else becomes the border icon. The liked query then filters on "1". Treating every non-red value as 0 means an unexpected id reads back as "not bookmarked" instead of as a random drawable.

The edge case I can't ignore is databases that already hold raw ids. After this change those rows read as unbookmarked, so existing bookmarks would probably be lost unless something migrates them. I need to look at `onUpgrade` and the database version for that. In the bookmarks adapter I'm also switching to `myListData` for setting and removing the item, so it doesn't depend on a possibly stale `position`. A test should check three things. A bookmark written and read back gives the red icon. An unbookmarked one gives the border icon. `getLikedArticle` returns exactly the rows stored as 1.